The segmented switch control (a RadioGroup subclass) misbehaves once any of its child buttons is hidden. Because the group reports only its visible children as its child count, the parent layout code probably sees fewer children than actually exist, so some buttons may never be measured or placed and end up missing or zero-sized. The segment styling and the index-based check should keep working on visible positions: first and last visible segments rounded, a lone visible segment rounded all round, out-of-range indexes ignored. Layout, however, must always handle every real child.

Right now the class overrides getChildCount so that it returns the number of visible children, looping over super.getChildCount and counting what is visible. That override was meant for the segment logic: deciding whether there is a single segment (so bottomR equals radius and every corner is rounded), whether a position is the last one (so it gets the right-hand rounding or the half-dp right margin), and bounding setCheck so that positions at or past the visible count are ignored. The trouble is that getChildCount is a public framework method, and the LinearLayout code beneath RadioGroup probably relies on it when measuring and laying out. With one hidden child the framework sees a count one short, and probably never reaches the last real child. If that child is visible it gets no measure or layout pass at all.

The fix I want is to stop overriding the framework method and give the visible count its own private name, getVisibleChildCount, with the same loop body. Then getChildCount goes back to the group's own, so layout covers every child. Every spot in this class that means "visible segments" calls the new method: the single-child check for bottomR, the last-position checks in both the checked and unchecked styling branches, and the early return in setCheck. The code that already calls super.getChildCount explicitly, such as the len loop in setCheck, is already right and stays as it is. I also want the header comment to say that positions are bounded by the visible count while getChildCount is left alone.

The other approach the code hints at, keeping the override and calling super.getChildCount wherever the real count is needed, does not work. I cannot reach into the framework's measure and layout calls to change which method they use. Any override of getChildCount leaks into code I do not own.

No other file changes. If code outside this class calls getChildCount on the switch expecting the visible count, that is a behaviour change. I still need to look for such callers and move them over. A test should put a hidden child first or in the middle among several visible ones and check that every visible button is measured with a non-zero width. It should check that the last visible one gets the right-side rounding and that a lone visible child is rounded on every corner. It should also check that setCheck with an index equal to the visible count does nothing.